The same-row step of the table decoding calls a shared helper, r2_2.i, whose class and method names say nothing about what it does. That helper is used in many classes. It should be reachable under a descriptive name everywhere it is called, so readers can follow the column wrap-around step.

When firstRow equals secondRow, UrlFilter advances both column indices. It calls com.google.android.gms.internal.ads.r2_2.i with the current column, width, 1 and width, then stores the results back into state.secondColumn and state.firstColumn. Judging by the arguments, the helper probably steps the index by one and wraps it within the width. Neither the name r2_2 nor the name i tells a reader that. I want to call it by a name that states the intent: OutlinedCalls.wrapIndex.

A local alias in this one file would leave every other caller unclear. The same call appears in AdQualityController, AdFetchTask, ChainPair, AdObjectRegistry, RemoteConfig, ConfigParams, LayoutChangeHandler2 and RevenueReporter, so I rename it at every call site together, including any that still need a look. The argument order and values stay exactly as they are, and only the target name changes. The helper's body needs checking, to confirm it is unchanged apart from its name. A test should pin down that same-row pairs still produce identical output, including the case where a column wraps at the last index.